On the group-buy goods details screen, when a logged-out user taps 立即购买, the login screen does not get the quantity shown on screen, the goods' store or the group-buy type. After logging in, the user should get the same group order they asked for.

In `OnlinedetailsActivity`, the goods_str handed to `LoginActivity` after the login error is built from `num`, which is mAndorsub's count, not `tv_num`'s text. So it can carry a different quantity from the one just sent. The intent also carries only goods_str and ismark. `LoginActivity.Affirm` then orders at the store saved in prefs and opens `BaseOrderPayActivity`, so the user ends up with a plain order at their own store instead of a group order. `GrouppurchaseActivity` has the same flaw, with `andsub_num`.

I will build finalS from `tv_num` in both screens and put `store_id` and type "2" on the login intent. `LoginActivity` should use those extras only when `type` is present. Other buy-now callers that pass no type keep the prefs store and `BaseOrderPayActivity`. A group order then goes on to `GrouporderActivity`. I can't simply reuse the prefs store, because the group store can differ from the user's own store.

In this test I tap plus once, then buy, then confirm the "未登录" dialog. I expect goods_str "103,2", store_id "1" and type "2".